The two public static counters on MainCanvas, maxCount and currentCount, have names that say nothing about what they count. They track how many images the current HTML page requests and which request is in flight. Anyone reading the page-loading status code in the paint path, or the image-request code in HtmlView, has to trace both files to learn that. The counters should get names that state their purpose. Behaviour must stay the same: the progress text, the state transitions and the image request order must not change. This is a readability fix for the maintainers of this code.

Right now MainCanvas keeps two public static ints, maxCount and currentCount. HtmlView zeroes both when it starts a page. It increments maxCount for each image it meets. Once requests are queued it sets maxCount to imageRequests.size() and currentCount to 1. It then uses currentCount - 1 to index the request in flight. setImageData advances currentCount and skips requests whose source is already loaded. In the paint path, state 1 shows resource 170 followed by "current/max" when maxCount > 0, and otherwise goes to state 3. State 2 moves to 3 only when currentCount > maxCount, so "10/10" still shows as progress. The generic names hide all of this, and the comments have to explain it again each time.

I'll rename them to pageImageCount and pageImageIndex. That makes clear that one is a total of page images and the other is a 1-based index into imageRequests. I'm keeping them as statics on MainCanvas. Moving them into HtmlView as instance fields would be tidier. But the paint code reads them directly, and moving them would turn a pure rename into a change in ownership. The comparisons have to stay exactly as they are: strictly greater-than to leave state 2, <= as the loop bound in setImageData, and the - 1 offsets.

Every reference needs updating together. That covers the field declarations, the status text and state checks in the paint path, and the reset, increments, assignment, request send and reuse loop in HtmlView. The comments that name the counters need updating too, including the javadoc on setImageData and the [a, b, a] example. Other classes may touch these fields, and I still need to search the whole project for any. A test should confirm the status strings and the order of pageState transitions for a page with several images, including duplicate sources. The results should match what the current code produces.